When an FJ quantum number column is cleared on the spherical-top open-shell energy table, the matching FJ entry is not removed: a null is left in the FJ list. Later code that reads the list can trip over it. Clearing a column should remove the entry cleanly. Setting values should respond only to real FJ_<j> columns.

Today the delete path for FJ columns loops over getFjs() and, for each entry whose j gives a column name equal to FJ's qName plus "_" plus j, calls set(i, null). The comment says this keeps the size and the index loop stable. The cost is a null in the list. A later run of the same loop, for another delete, calls getFjs().get(i).getJ() on that null and throws. Other readers of the list probably break the same way. So I remove the entry instead, and decrement i after the removal so the entry that moves into slot i is still checked. Most other table classes need the same fix.

On the set path, a bare startsWith(FJ qName) check would also send columns that merely start with those letters into changeValueOfQnFj. Requiring the "_" suffix keeps it to genuine FJ_<j> columns.

A test should pin down two cases. First, deleting one FJ column leaves no nulls and the other FJ entries remain. Second, deleting an FJ column when two adjacent entries share a j removes both.